The property storage screen works from item lists read when it opens. If an item then leaves the depot or the inventory by another route, the stale list can still move it, so items appear out of nothing. Withdrawing or storing an item whose row is gone should move nothing, so the depot and inventory stay consistent.

Right now the storage screen probably trusts the row it read when the pager page was built. When the player picks an amount on seekBarStorage and presses the button (named "Repair"), it adds that many to the target table without checking that the source row still holds them. The cached row may be outdated, for example when the Rock has been removed from propertdepot or the Kunai from inventory. The move still goes ahead and creates the item on the other side. Reloading the lists on resume would not help, because the change happens while the screen stays open. So the check has to happen at the moment of the move: read the item's current count in the source table and move nothing when the row is gone. This probably matches how the shop now refuses stock that has already been bought.

The test should put a Rock in the depot for an Athdenglade apartment and open Storage. It then deletes that depot row and withdraws one, and asserts that no Rock reaches the inventory. Next it switches viewPager23 to the inventory page, deletes the Kunai and stores one. The toasts must be exactly "-Rock" and "-Kunai Can not be stored", and propertdepot must end up empty.